UI panels and dialogs fetch their label, border and error text through AppContext.resources.getString2, an unclear accessor name that sits beside the standard lookup. Every UI text lookup should go through the ordinary getString so the resource API is consistent and easier to read and maintain.

In ScriptSettingsPanel the language, database path, SMTP and admin email labels are built with AppContext.resources.getString2 and a "label.general.*" key. The same getString2 call appears across SuccessHandlingPanel, LabelSettingsPanel, StructureChangeDialog, ErrorHandlingPanel, AdminSettingsPanel and the text field and text area editor panels. It is used for titled borders, check boxes, buttons and the validation messages placed in the errors map. The name says nothing about how it differs from getString, so I am moving every caller to getString and keeping each key exactly as it is.

This only works if getString returns the same localized text for these keys that getString2 did. I still need to check how the resources class implements both methods, for example whether one falls back or throws on a missing key. Other callers probably exist in files I have not gone through yet, and I need to update them in the same pass. Once none are left, getString2 can be removed. A useful test loads each panel and checks that every label resolves to a non-empty text and never shows the raw key.